The slot override that decides whether a player may take an item out is hard to read. It is a ternary that yields false or defers to the superclass, its comment only restates the condition, and its indentation uses spaces where the surrounding code uses tabs. The behaviour should stay exactly the same, written plainly, with a comment that says why the rule exists.

Right now func_82869_a returns false when three things all hold: the stack is non-empty (func_190926_b is false), the player fails func_184812_l_, and EnchantmentHelper.func_190938_b accepts the stack. In every other case it returns super.func_82869_a(playerIn). The method names are unclear on their own, and the comment just repeats them. What the rule means is that a cursed item can't be taken off outside creative mode, so the comment should say that. `cond ? false : super` is the same as `!cond && super`, so I can drop the ternary. I'll keep a single return expression rather than an if with an early return, because that stays close to the existing style. I'll also switch the indentation to tabs to match the file.

The behaviour is unchanged. In both forms the superclass is only consulted when the blocking condition is false. An empty stack always defers to the superclass. No other code needs to change. A test should check that take is refused when all three conditions hold. It should also check that the superclass result passes through when any one of them fails: an empty stack, a player for whom func_184812_l_ is true, or a stack that func_190938_b rejects.